The welcome screen's place-confirmation handler refers to its views by names that don't say what they do: the "place selected" line is called placeExtraTextView, and the Next button is just nextButton. It should use names that describe each view's role, the same names the other place listeners use, with no change in behavior.

When the user confirms a place in the dialog, the handler calls s0 on the application and saves the current place. It then makes placeExtraTextView visible, writes the place's fullName into placeFullName, makes nextButton visible, and dismisses the dialog. It reads liveData.getValue() without a null check, so a place must already be set when it runs. I won't touch that. I'm switching this handler to selectedPlace and continueButton.

I won't rename the binding fields outright, because WelcomeActivity and other code probably still use the old names. Instead, WelcomeBinding gets extra fields pointing at the same views: selectedPlace is the placeExtraTextView instance and continueButton is nextButton. The key edge case is that each alias must be assigned the very same object. If it isn't, the visibility change lands on a view the user never sees. A test should confirm a place and check three things: the selected-place line is visible, the Next button is visible, and placeFullName shows the place's fullName. Elsewhere, ActivityStateObserver moves to statusText and contentLayout. I still need to check that the day fragment's binding actually exposes contentLayout.